The generated Thrift structs, among them PickUpOrderReq, call the Thrift runtime through single-letter method and field names: TBaseHelper.a, iprot.F(), oprot.a(...), iprot.z(), iprot.w(), schemeField.b and schemeField.c. These do not line up with the method names of the standard Apache Thrift library. The serialization code is also hard to read, because one name such as a covers writeString, writeI32, writeFieldBegin and writeStructBegin. The structs should call the runtime by its real API names, so that they build against a normal Thrift jar. The encoding on the wire and the comparison behaviour should stay exactly as they are.

At the moment PickUpOrderReq talks to the protocol layer through short opaque names. The standard scheme reads with iprot.j(), then loops on iprot.l() and ends each field with iprot.m(). It checks schemeField.b against 0, 11 and 8 and switches on schemeField.c. The tuple scheme uses iprot.b(3) for the bitset and iprot.z() and iprot.w() for string and i32 values. On the write side, oprot.a is overloaded across the struct descriptor, the field descriptors, a String, an int and a BitSet, and d(), e() and c() close fields, mark the stop and end the struct. Where that name is overloaded, the argument type chooses the meaning. For d(), e() and c(), only their position in the write sequence tells me what each one does.

The cause of the need is simple. These names are not the Apache Thrift API. Code that calls them binds only to a runtime that exposes those same letters. I want each call mapped to its standard name. That means TBaseHelper.compareTo, TProtocol.getScheme and readStructBegin/readFieldBegin/readFieldEnd/readStructEnd. It also means readString, readI32, readBitSet, writeBitSet, writeStructBegin, writeFieldBegin, writeString, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. TField.b and TField.c become TField.type and TField.id, and TProtocolUtil.a becomes skip. The other structs change in the same way, for example KdsKitchenOrderTO with readListBegin and TList.size, and OrderOnlineRefundTO and ReservationOrderPay with compareTo. So I apply one consistent mapping everywhere and do not patch each class differently.

The other choice the code suggests is to keep the short names and add a thin adapter runtime that forwards them. That keeps the unreadable call sites and ties the project to a second layer, so I rename at the call sites. I have to decide each overloaded a by its argument type. A String becomes writeString and an int becomes writeI32. A TStruct becomes writeStructBegin, a TField becomes writeFieldBegin, and a BitSet with a count becomes writeBitSet. For d(), e() and c(), I go by the order around the field writes: d after each field is writeFieldEnd, e before the end is writeFieldStop, and c last is writeStructEnd. In read, w() appears only for i32 fields of type 8, and z() only for type 11, a string.

I need to watch a few edge cases. The standard writer still guards tradeNo with a null check but writes workMode and version without one. The tuple scheme still writes a 3-bit optionals set. The read loop still returns on type 0 after readStructEnd and validate. Unknown ids and type mismatches still go to skip and leave the field unset. None of this logic changes, only names. The inline comments still say schemeField.b and TProtocolUtil.a. I should update them to type and skip, or they will contradict the code around them.

Beyond this file, the other generated structs need the same mapping, including collection handling such as TList.size. I also have to check that the project depends on a standard libthrift version that has getScheme and the tuple bitset methods. Any hand-written code that calls the short names still needs a look too.

A test should round-trip PickUpOrderReq through a binary or compact protocol and through TTupleProtocol. It should cover cases with tradeNo set and null and with the optionals partly set, and check that equality and the isSet flags survive. It should feed a field with a wrong type code or an unknown id and confirm that it is skipped. It should also check that compareTo orders instances the same way as before, and that bytes written before the rename still decode.